Geocoded addresses come back with the user's own position as their coordinates whenever a user location is known, and the distance to them then computes to zero. Each result should keep the geocoder's coordinates, with the distance measured from the user to that spot.

Right now the parsing builds `location` as `userLocation?.copy() ?: GeoPoint2(lat, lng)`. So whenever a user location exists, the geocoded lat/lng are thrown away and the entity's point is the user's own position. The distance passed to `AddressEntity` is then `GeoUtils.distanceMetersRaw` from `userLocation` to that same point, which is effectively zero. Both the point and the distance are wrong for every result with a user location. The comment even describes this replacement as intentional, but it defeats the purpose of geocoding.

The fix is to always build `location` from `GeoPoint2(lat, lng)` and keep `userLocation` only as the origin for the distance. It still divides by 1000.0 and falls back to 0.0 when there is no user location. The NaN and empty-street guard stays as it is, so `lat` and `lng` are valid when used. I also rewrite the comment to match. A test should check that a known user location yields the geocoded coordinates and a non-zero distance in kilometres, and that a null user location gives the same coordinates with distance 0.0.